The waypoint details screen still runs on the old helper classes for GPS, marker icons and sharing. The rest of the map code, such as the car map screen and the missing-style-image handler, is moving to the consolidated GPS provider and map-style utilities. Keeping both sets of helpers means duplicate code paths and injection bindings that can drift apart.

The waypoint details screen should use the same shared location provider, marker-icon rendering and cloud share action as the rest of the app. Its behaviour must stay the same:
- the distance text uses the latest fix,
- the map marker renders as before,
- the dialog-only share entry still appears in the same position.

Today `WaypointDetails` takes a `CustomGpsProvider` from the old compass package and a `MapIcons` instance as `markerImageLoader`. In dialog mode it adds a `ShareItemAction` to the menu items. `getDistanceText` reads `getLastLocation()` and returns distance text only when `GeoUtils.isValidLocation` accepts the fix. The map marker bitmap comes from `renderWaypointIcon(iconName, false, context)`.

Other parts of the codebase are switching to the `com.dalsatix.gps.CustomGpsProvider` and `com.dalsatix.uiUtil.MapStyleUtils` types. Once the old types go away, this screen has to follow.

The move is mostly mechanical, but each call has to map onto its new counterpart:
- `getLastLocation()` becomes `getLocation()`, the same accessor `CarMapScreen` now reads to replay the last fix.
- `renderWaypointIcon` becomes `createPointAnnotationBitmap` with the same three arguments, matching what `StyleImageMissingHandler` now calls.
- The dialog share entry switches to `CloudShareAction`, built with the same `(Waypoint) item` and activity.

I'm keeping the field names `locationProvider` and `markerImageLoader` as they are. That limits the churn to types and call sites, and the injection code in `WaypointDetailsBase` keeps assigning the same fields.

The injection code in `WaypointDetailsBase` has to change alongside. `locationProvider` should come from `customGpsProviderProvider` instead of `gpsProvider`, and the other local GPS lookup there changes the same way. `markerImageLoader` should come from `mapIconsProvider`, cast to `MapStyleUtils`. If the casts don't line up with the new bindings, injection will fail at runtime, so those lines need care.

The edge case worth watching is a missing fix. The code currently relies on `isValidLocation` to reject a null or invalid location. I need to confirm that `getLocation()` returns the same kind of value, including null when there is no fix, so the null-check path still behaves. The new `createPointAnnotationBitmap` should also probably accept the same `false` flag with the same meaning.

Tests should pin down three things:
- The distance text is null with no fix and present with a valid one.
- The dialog-mode item list keeps its order: share, then export, then elevation lookup.
- The marker bitmap still renders for a known icon name.